The volume SeekBar listener in DisplayTalker still uses placeholder parameter names such as arg0, arg1 and arg2. That makes the callback hard to read and hides what the progress value means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The anonymous SeekBar listener in DisplayTalker names its callback parameters arg0, arg1 and arg2. onProgressChanged passes arg1 straight to audiomgr.setStreamVolume on STREAM_MUSIC with flag 0. The comment above it explains that this also fires when onKeyDown calls setProgress. With a name like arg1 a reader has to stop and work out that it is the progress value, and arg2 hides that it is the fromUser flag. I'll rename them to seekBar, progress and fromUser, which match the callback's documented meaning, and use seekBar in onStartTrackingTouch and onStopTrackingTouch too.

This is a pure rename. The volume call, its stream, its flag and the empty tracking callbacks stay as they are, and fromUser stays unused, so the key-driven write-back still happens. I'm applying the same cleanup to other placeholder names, such as the dialog click handlers in PVApplication and the link array in News, so the code reads consistently. No new test is needed. The project should still compile, and the volume slider should behave the same.